The more-options panel binding, like the other generated binding classes, calls the data-binding runtime through short, meaningless names: the component type is j0.m.e, views are mapped with k, and the lifecycle overrides are h, f, c, l and o. From those names alone nobody can tell which override invalidates, which reports pending work, or which handles field changes. The class doc and the field comment also refer to these letters. I want the class and its comments to use the standard DataBinding names, so the binding can be read, reviewed and kept in line with its siblings.

The class maps fourteen ids into slots 1–14 of a fifteen-slot array and passes slot 0 in as the layoutQuickRight LinearLayout. It has no variables, so its dirty tracking is one long. The constructor calls h(), which sets mDirtyFlags to 1 and then calls o(). c() clears the flag, f() reports whether it is non-zero, and l() always returns false. The behaviour is fine. The problem is that every call into ViewDataBinding goes through opaque names: the component type j0.m.e, the mapping call k, and the override names. The doc comment repeats those letters, so even the explanation of the class is unreadable.

The fix is a straight rename to the androidx names. The component type becomes androidx.databinding.DataBindingComponent and k becomes mapBindings. h, f, c and l become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and o becomes requestRebind. I am writing the fully qualified DataBindingComponent type into the signatures rather than adding an import. That keeps the edit confined to those lines, and the sibling bindings are being changed the same way. The comments that name h(), f(), c() and k have to change in the same pass, or they will describe methods that no longer exist.

Because these are @Override methods, the rename only compiles if MoreOptionsBaseBinding and ViewDataBinding declare the new names. That needs checking across the base classes and the runtime, which are changing alongside. The other bindings, CameraPlaybackBinding, RateItemBinding, DeviceInfoBinding and DeviceCardBinding, get the matching renames. In CameraPlaybackBinding that includes IncludedLayouts and setIncludes in place of ViewDataBinding.f and a. Any caller elsewhere that still uses the letter names also needs a look. Nothing else changes in this class. The slot casts stay in parameter order, the size 15 stays, and the setTag calls stay where they are.

The test is behavioural equivalence. Inflating the panel should populate every field from the correct slot. Right after construction, hasPendingBindings() should return true, because invalidateAll() runs in the constructor. After executeBindings() it should return false, and invalidateAll() should make it true again. onFieldChange should still return false for any input.